The query class is hard to read and review. Local variables carry cryptic names that say nothing about what they hold. Some casts are redundant. In the condition-building helpers the same map entry is fetched twice in a row, and one method stores its result in a temporary only to return it on the next line. I want this code tidied so its intent is obvious at a glance, with no change at all to query behaviour, the commands sent, the results returned or the exceptions raised. It is core query-building code that many callers depend on.

Today the class builds find requests in makeFindCommand using a local named comm, and get builds its own find command separately. It puts the class name under "c", the encoded where clause under "data", the limit under "l" when it is non-negative, the skip under "p" when positive, and the order under "o". The find path calls command.perform(cache) and casts the result to JSONObject into jr. The get-style lookup reads the "r" array through variables named jr, jr_ and j. addCondition and addAndCondition work with b and bb, and both look up where.get(key) (or "$and") once for the instanceof test and again for the cast. None of this is wrong, but the names force a reader to trace each variable back to its origin, and the double lookups make it look as if the two reads might differ.

My plan is purely mechanical. I rename comm to command, jr to response or answer, jr_ to rows, j to row, params2 to subParams, and b and bb to existing and conditions. In the helpers I reuse the already-fetched existing value for the cast, so each map is read once. I drop the (BmobQuery) cast when adding to builtQueries and the (JSONObject) casts on perform. find() returns findWithCachePolicy(this.cachePolicy) directly. I am not restructuring the methods, because the goal is reviewability without risk. Moving the or-query validation or the JSON encoding around would make the change hard to verify as behaviour-neutral.

The cast removals are the only part that could fail to compile. They depend on queries being typed as a list of BmobQuery and on BmobCommand.perform, in both overloads, being declared to return JSONObject. I still need to confirm both signatures before I drop the casts. If perform actually returns Object, the casts have to stay. Reusing existing instead of calling where.get again is equivalent only if where is an ordinary map with no side effects on read. Nothing else touches it between the two calls, so that should hold.

Edge cases to keep in mind: the name command in makeFindCommand must not shadow anything. It is a local, and the find method already uses a variable called command separately, so there is no conflict. In the lookup method I am renaming the response to answer. In the find method, answer is already used earlier for a cached list, so I pick response there to avoid a clash. The existing error handling, the messages, and the comments describing it stay exactly as they are, since this work is not about changing them.

No other files need to change. All touched identifiers are locals inside private or existing methods, and no public signature moves.

Tests should pin the observable output so the refactor is provably neutral. The command built for a query with limit, skip and order should carry the same "c", "data", "l", "p" and "o" values as before. An or-query should still reject mixed classes and sub-query orders, and should put each sub-query's "data" or an empty object into the array. Calling whereGreaterThan and then whereLessThan on one key should still merge into a single object, with the second call to the same operator replacing the first. The get path should still return null when "r" is empty and a merged object otherwise.